The trip list adapters, the gallery grid, the old photo gallery and the photo fragment all load images through an image-loading layer whose classes and members carry opaque single-letter names: f, d_2, e_2, builder fields a through f, and a method a. Nobody can tell what options a screen sets or which call starts a load. These screens should use the real Universal Image Loader classes by their readable names. Each screen must keep exactly the same loading behaviour: the same placeholder, view reset and caching settings.

Today TripListAdapter2 gets its loader from f.a(). It builds display options by assigning numbered fields on an e_2 builder: c gets the fail image id from TordenoUtils.notAvailableStringId(viewMode), and d, e and f are set to true. It calls a() to get a d_2. In getView it starts each place photo with imageLoader.a(url, view, options). The same opaque names appear in TripListAdapter, GalleryGridAdapter, PlacesPhotoGalleryOLD and PhotoFragment. The behaviour is fine; the problem is that no one can read it.

The fix is to point the imports and field types at com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. getInstance() replaces f.a(), DisplayImageOptions.Builder replaces e_2, and displayImage replaces a. The risky part is mapping each field assignment to the right builder method. From how the files use them, a is the stub image, b the empty-URI image, c the fail image, d reset-before-loading, e cache-in-memory and f cache-on-disc. In this adapter that gives showImageOnFail(failImageId), then resetViewBeforeLoading, cacheInMemory and cacheOnDisc, all true. I could chain the builder calls fluently, but calling them one at a time keeps each call lined up with the field it replaces, so the mapping is easy to check. Every file must apply the same mapping. PhotoFragment sets a to c plus e and f, GalleryGridAdapter only a to e, and neither may gain or lose a flag.

Callers that pass a listener, as PhotoFragment does, need the four-argument displayImage overload. I still need to check that the loader is initialised somewhere before getInstance() is called, and that any other file still using the old names is updated too. A test should pin down that each screen's built options match the old flags: fail image id, reset, memory and disc caching. It should also check that a non-empty photo URL still calls displayImage with those options.